SelectableArrayAdapter inflates its item layout and looks up its title view using raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and view through the generated R constants instead.

In getView, SelectableArrayAdapter inflates the item view with the literal 2130903136 and finds the title TextView with 2131362181, when the view is new and no holder exists yet. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, crashing at holder.title. I'm replacing them with R.layout.shaixuan_item and R.id.shaixuan_tv and importing com.ralledex.client.act.R. The names are probably right for this item view, but I still need to confirm they exist in the resources and that the layout really contains a TextView with that id.

The same cleanup applies across the other adapters, such as CertAdapter and ApplyAdapter. Those get the same treatment for layouts, ids and drawables, so the project stops depending on raw IDs everywhere. The recycled-view path using getTag is untouched. A test should render the adapter and check that each row's title TextView is found and shows the classify text.